The scheduling callback still calls collection helpers through the unclear `t1.r.k` class, using a terse method `p`. It also declares its base `Lambda` without a type argument. It should use the standard Kotlin library names, like the other callbacks, so readers can tell what it does.

ScheduleOnTimeSelected picks the first workout from the flattened workout lists by calling `k.p`, imported from `t1.r.k`. The surrounding comment and the null check show that it is meant to return the first element, or null when the lists are empty. The name hides that meaning. The class also extends a raw `Lambda`, while sibling callbacks like WorkoutsLoadedCallback and ErrorHandler now extend `Lambda<Unit>`. I'll switch the call to `CollectionsKt.firstOrNull` from `kotlin.collections`, which returns null on an empty list. I'll also parameterise the base as `Lambda<Unit>` so it matches the others.

I'm choosing `firstOrNull` rather than `first`, because `first` would throw on empty lists and skip the fallback-date branch. The fallback to `fallbackDate` still has to apply both when the lists are empty and when the first workout's timestamp is null. A test should cover three cases: empty lists, a first workout with no timestamp, and a workout with a timestamp. The other `t1` imports across the project probably still need a look.